The image edit panel misbehaves in several small ways. Pictures whose names differ only after the first dot, such as c.1.png and c.2.png, share one comment text file, so a comment typed for one overwrites the other. A failed JPEG write or rotation leaves a temporary file behind. A rename that the file system refuses still shows the new name. One file operation fails with no message at all. Choosing a new set of files stalls the interface until the background preview caching finishes. Each of these should behave correctly instead.

The comment file for an image comes from textEquivalent, which takes the absolute path and cuts it at the first dot after the last separator. That is why c.1.png and c.2.png both map to c.txt. I want to cut at the last dot instead, and fall back to the whole name when that dot sits at or before the last separator, so that dots in directory names never count. A name with no dot gives -1, which is never greater than the separator index of an absolute path, so it still gets ".txt" appended. A test should write different comments to two such files, switch between them, and check that each comment survives and that c.2.txt holds its own text.

writeButton_actionPerformed and doOp both create a temp file inside the try block. If the transform or a later step throws, the catch block cannot reach that file, so it stays on disk. I will declare tmpFile before the try and delete it in the catch when it is not null. I am not changing the success path. Whatever happens to the temp file there still needs a look, but it is not part of this problem.

The rename handler ignores the result of renameTo and then updates editingFile, files[current] and the status bar anyway. I will throw an IOException when renameTo returns false. The handler already reports that kind of error from its existence check, so the user sees it and the list keeps the real name. In the same way, one catch of IOException further down is empty, so that operation fails with no sign. It should show the same error dialog as the other handlers.

The larger problem is the caching thread. Its whole loop runs inside synchronized(this). The lock is released only while the thread sits in wait(), so setFiles, which notifies on this object, probably blocks on the event thread until the entire caching pass ends. A notify sent during a pass would also be lost. I could keep the lock and poll for changes, but holding a monitor across slow image loading is the real fault. So I will hold the lock only around the wait. The thread will skip waiting when editPanel.files is no longer the snapshot it last worked on, which covers a list installed after the last in-loop check. currentFiles moves outside the loop so that it outlives each pass. The existing check inside the loop, which restarts it when the list changes, stays as it is. InterruptedException is still caught per iteration.

The reset thread clears resetThread in its finally block without checking anything. If addFile starts a new thread while an old one is ending, the old one wipes the reference to the live one, and a later call could start yet another. Clearing it only when resetThread is the current thread fixes that.

The test for the caching change should load a few large pictures, wait until caching is under way, and then call setFiles on the event thread with a different set. It should assert that setFiles returns before the new files are cached, showing it did not wait out the pass, and then that all the new previews do appear eventually. The same rules of short locks and checking state apply elsewhere: the progress dialog needs a volatile abort flag and must not start a second show thread, and the upload bean has to clear its connected flag on close.